In the processing-status filter popup, if I mark some options and then close the popup without tapping complete, those marks stay set. The next time the popup opens it shows choices I never confirmed. Dismissing without completing should put the selections back to the last confirmed state.

Right now the popup toggles `isSelected` directly on the items in `objectTypeDataList` as the user taps them. Reset only clears the marks; the label and callback change only when complete is tapped, which dismisses the popup. The dismiss listener just clears the selected state on `tvText` and `ivIcon`. So marks changed and then abandoned by dismissing (tapping outside, back) remain on the shared data objects and reappear on the next open. The fix is to remember which items were selected when the popup is set up, replace that snapshot with `listOut` when complete is tapped, and have the dismiss listener restore each item's `isSelected` from the snapshot.

I match by reference (`===`) because the data objects are mutated in place. Equality could break if the type compares fields that include `isSelected`. Storing references and not a copy of flags works because `listOut` probably holds the same instances; that needs checking in the complete handler. Complete also dismisses, so the restore runs right after a commit. It is harmless only if `listOut` is exactly the selected items. Tests should cover: select without completing, dismiss, reopen, and expect the old marks; reset then dismiss, and expect the prior selection back; and complete, then check the selection persists.